On the business statistics screen, the flows for today's cached pay and refund orders that still need uploading are handed to the view from a background thread. The view methods setUploadPayFlows and setUploadRefundFlows update UI, so touching views off the main thread risks crashes or unreliable rendering. Both pay and refund upload flows should reach the view on the main thread. The view should still be called once per cached order, as it is today.

Right now getUploadPayFlows and getUploadRefundFlows each take today's upload orders from PayOrderCache and wrap them in Flowable.fromIterable. Each stream subscribes on Schedulers.newThread() and observes on Schedulers.io(). So the Consumer runs on an io thread, and the view callback it makes is called off the main thread, once per DBOrder. The code comment and the contract's javadoc both say this openly ("from a background thread"). That is the cause: the observeOn target is wrong for a consumer that ends at the view. I'll switch observeOn to AndroidSchedulers.mainThread() in both methods and add that import. I'll keep subscribeOn(newThread()), so the emission can stay off the main thread while delivery moves to it. I could instead collect the orders into one list or post to a Handler, but that would change the per-order contract callers rely on. It would also go outside the Rx style the presenter already uses. Only the scheduler needs to change.

The comment above the pay stream needs rewording. The javadoc on setUploadPayFlows in IBusinessStatisticsContract should also say the main thread. A Robolectric test should buffer one pay order and one refund order for today, both unsynced. It should back the view with a proxy that records the calling thread, run both presenter methods, and wait until two calls arrive. Then it should assert that both calls ran on Looper.getMainLooper()'s thread. The wait is needed because delivery is still asynchronous.